The edit-asset click listener still reaches the activity's view model through a `getViewModel()` accessor, while the activity and its companion helpers now expose it as a `viewModel` property. Every call site should use the property so the module compiles and stays consistent.

The listener reads the activity's view model in two places. The save branch reads it to check `editMode`, and the scan-more branch reads it to pass `pendingDetails` to the scanner intent as "scanned_barcodes". Both go through `activity.getViewModel()`. The activity is moving to a plain `viewModel` property, and the accessor probably goes away, so these calls have to change in step with the callbacks, date setter, scan-result callback and the other helpers that make the same switch. I am only swapping the access form. The save logic, the non-null assertion on the asset id in edit mode and the intent extras stay as they are.

I am not adding a local shim or keeping the old getter. That would leave two ways to reach the same object. The rest of the project still needs a search for any leftover `getViewModel()` callers. Behaviour does not change, so an existing save and scan-more flow test is enough. It should confirm that pending barcodes still reach the scanner and that edit mode still takes the update path.